The dashboard test only checks the logged-out tiles. It does not catch a tile that shows a raw localization key instead of its text. It never covers the support tile's line "Wir helfen Ihnen gerne weiter.". Nothing checks what a logged-in user sees. We want the dashboard tests to also prove two things. First, that no tile text comes out as an untranslated key. Second, that after login the chemical tile shows the unit's chemical product count and the sales-rep tile names the unit's representative with his phone number. Regressions in these tiles would otherwise go unnoticed.

Today the dashboard test shows the screen and asserts that a fixed list of texts is present, ending with "Ihre gescannten Produkte". A text that LocalizationManager could not resolve would show as its key. That key is a lowercase word followed by underscore-joined parts, and nothing fails on it. I'll add the support line to the expected list. I'll also assert that no shown text matches a pattern of lowercase letters followed by one or more underscore segments. That catches any raw key rather than me listing tiles one by one.

For the logged-in case I need a user whose unit has known data. I'll use OrderHistoryTest.login with anna.schmidt, the same helper the order tests use. The dashboard picks up the logged-in user's tiles only on the app's next start, so I relaunch via AppDriver.launch rather than reusing the first activity. The chemical and sales-rep tiles sit at the bottom, probably below the first screen. So I await "Jonas Brandt" while scrolling. Every RecyclerView under the root that is not inside another RecyclerView gets scrolled by 300 pixels per round, with a small recursive helper. Texts are gathered into a running list across rounds, because RecyclerView recycles rows and earlier tiles may leave the view. Asserting on a single final snapshot could miss the chemical tile.

To get a useful screenshot even when the wait fails, the show call goes in a finally block. First I bring the rep's TextView onto screen with requestRectangleOnScreen and idle, when it exists.

The assertions need some care about order. "3" alone is too generic. So I locate "Chemiedatenbank" and require "3" and "Einzelprodukte" somewhere after it in the collected list. The data file's unit 100200 should hold three chemical products. The rep tile must also show "+49 171 2233445". Duplicates in the accumulated list are harmless, since I only use containsAll, contains, indexOf and subList.